The device watch plugin logs through a logger named `a_2`, with one-letter methods `i` and `k`. From the call sites you can't tell which level each method writes at, so reading or reviewing the logging in these handlers is slow and easy to get wrong. The plugin should log through a logger whose class and method names say plainly what they do. The messages and behaviour should stay exactly as they are.

Right now `setLockScreenGestureSwitch` logs its start and its request-sent messages with `a_2.i`. It logs failures with `a_2.k`, passing the exception, and then returns `LOCK_SCREEN_GESTURE_SWITCH_ERROR` through the result. The other handlers work the same way: `setNotificationSwitch`, `setHeartRateSettings`, `SportSettingsSetter`, `WatchFaceSetter` and the gesture settings getter. The names are the whole problem. Nothing in them says that `i` is the informational level and `k` is the error level that takes a throwable, and the class name `a_2` says nothing at all. I am giving the logger readable names, `AppLog` with `info` and `error`. I am keeping it in the same package, so each file only needs its import and call sites updated. That beats adding a separate wrapper around `a_2`, which would leave two names for one logger.

The rename has to reach every file that imports `a_2`, including files beyond the handlers I've listed. One missed import will break the build, so I'll search the whole project for any remaining references. The logger class itself is renamed elsewhere, and I need to check that its signatures match these calls: tag, message, and an optional throwable for `error`. Tags, message text, result codes and the busy-check paths all stay the same. A compile check is the main test here. Beyond that, a test should confirm that each handler's success, false and error results are unchanged.